When exporting a bundle's accounting entries, the VAT rate lookup uses the VAT accounts of every buyer instead of only the buyer who owns the bundle. A bundle can then pick up a rate from another buyer's VAT account. The lookup should only use the current buyer's own VAT accounts, the same ones that drive the line flags and account lists.

Right now the export fills listVATAccounts from accountService.getByType(VATAccount.class), which returns VAT accounts across all buyers. The accounts list comes from getAccountsByBuyerID(bundle.getBuyerID()) and drives the line flags and account lists. So the two sources disagree. The VAT rate lookup can match an account that belongs to a different buyer, and the comment even admits the split. The fix is to derive listVATAccounts from the buyer's account list, filtering it by VATAccount type with Guava's Iterables.filter. That keeps a single query and one consistent source, and it avoids adding a new buyer-and-type method to the service. The comment needs to say that the buyer's accounts now drive the rate lookup too.

Edge case: a buyer with no VAT accounts now gets an empty list, where before it got other buyers' accounts. I should check how the rate lookup handles no match. A test should set up two buyers with VAT accounts that carry different rates, export a bundle for one buyer, and assert that the rate comes from that buyer's account.